On the QR coupon screen, pulling to refresh stops the spinner right away, before the coupon request comes back. While it loads, the old coupons still show even though the backing list is already empty. The spinner should stay until the server answers, and the stale list should disappear when a first-page refresh starts.

In the refresh listener, after picking between the page reset and initData(), the code calls smoothRefreshLayout.refreshComplete() straight away. initData() sends the request asynchronously, so the indicator closes before any data arrives. Also, when page is 1, initData() clears list but does not notify the adapter. The RecyclerView keeps drawing rows that no longer exist in the data until the response handler notifies it, which probably risks inconsistency errors if the user scrolls or taps meanwhile.

I will move refreshComplete() to the top of the ServerResponseListener's response callback, so it runs whatever the code is. I will also call adapter.notifyDataSetChanged() right after list.clear(). The other listener callback also needs checking, probably load-more or a failure path, to see whether it finishes the layout too. Otherwise a failed request could leave the spinner stuck. A test should show the spinner stays until response and the list is empty while a page-1 request is in flight.